The system information window is out of step with the names the rest of the application now uses. It still calls the old content-setting method on its result area and still overrides the old per-action check from the paged search frame base. It also has a private helper called reloadPage that only builds the text list of saved memory samples, which is easily confused with the real page reloading elsewhere. The window should build against the current names, show the same page as before, and use a helper name that says what it does.

Today the frame renders an HTML template by replacing placeholders such as -*APP_VERSION*-, -*USED_MEMORY*- and -*PATH_DB*- with runtime and settings values. The last placeholder, -*SAVED_USED_MEMORY_LIST*-, is filled by a private method named reloadPage. That method returns "nincs adat" when memorySamples is empty; otherwise it lists the samples one per line, each with its change from the previous one. getIconState pushes getWindowKey() into resultArea through setContent. isActionEnabled(int) is overridden and always returns true.

The problem is naming. The same renames run through other classes: ReverseLinksLoader now writes its error page with resultArea.setText, and directory lookups use getPath in place of getDirectory. So setContent probably no longer matches what the result area offers, and this frame has to follow. isActionEnabled carries @Override, so it must match the name the PagedSearchFrame base actually declares. I believe that is now isOpenable, but I still need to check the base before relying on it. Otherwise the annotation breaks the build, or the override silently stops applying. reloadPage is a misleading name too. It loads nothing, and RecentDocumentsFrame has a reloadPage that really does call loadPageAsync. buildMemoryList describes what the helper returns and avoids that confusion.

I could drop the @Override or keep a forwarding method under the old name. Either would leave two names for one concept, and without the annotation a future rename could go unnoticed again, so I keep @Override and rename in place. The helper stays private and keeps its body. Only its one call site in the placeholder chain changes. The template text, the lastUsedMemory calculation (total minus free memory) and the empty-list fallback stay exactly as they are. isOpenable keeps returning true for every action value.

Other frames that extend PagedSearchFrame, or that call setContent on a result area, need the same treatment. I still need to search the project for them so nothing is left on the old names. A test should render the page and check that no -*...*- placeholder remains. With no samples, the list slot should read "nincs adat". With samples such as 1000 then 1200, it should show "(+200 bytes)". It should also check that getIconState leaves resultArea holding getWindowKey()'s output and that isOpenable returns true for any argument.